The event classes carry values under misleading names. Presenters read a "like count", "comment id" or "moment id" and pass it on as a list position or a toast message. The accessor names should say what each event actually carries, so the code is no longer misread.

In the moment detail presenter, the comment-like handler passes `event.getLikeCount()` to `finishLoadingMore`. The comment-delete handler passes `event.getCommentId()` to `finishRefreshing`. The moment-deleted handler logs and toasts `event.getMomentId()`. The values are consumed as an item position and as a user-facing message, so the getter names do not match what the fields hold. Someone reading this presenter would assume it refreshes by a like count or toasts an id. The same pattern appears across `HomeEvent`. In `OnAddFollowSuccess`, the field named `followCount` is really the position, and the first constructor argument is the moment type.

I am renaming the fields and getters in `HomeEvent` rather than changing what the posters send, because the values already flowing are the right ones. Behaviour should stay as it is. Every subscriber that uses the old getters has to switch over: the comments, user-moment, home-fresh and me-moments presenters. Positional constructor arguments keep their order, so existing posters still compile. That also means the compiler will not catch a poster that mixes up the order, so each `post` call needs a look. A test should check that, after a comment like or delete, the view receives the item's index, and that the moment-deleted toast shows the event's message text. The view method names `finishLoadingMore` and `finishRefreshing` are unclear for these uses and still need a look.